RPC call sites across the app import ApiResult, RequestRegistry and ServiceLocator from several different packages and reach the RequestApi implementation through inconsistent lookup calls. The goal is for every call site, including the File.GetUploadInfo coroutine, to use one agreed location and one lookup form, so the codebase stays consistent and easy to change.

Right now GetUploadInfoCoroutine imports ApiResult and RequestRegistry from rpc and ServiceLocator from services, and resolves RequestApi through ServiceLocator.Providers.find(RequestApi::class.java). Sibling call sites do the same job in other ways: find<RequestApi>(), registry.find, services.find, provide, with imports from rpc, service, services, registry, locator and app.request. The behaviour is the same everywhere, but each site names it differently. I'm moving everything to app.rpc for ApiResult and RequestRegistry and app.locator for ServiceLocator, and using ServiceLocator.get(RequestApi::class.java) throughout. The class-object form matches what most sites already pass, so it needs less rewriting than the reified form would.

The existing null check stays as it is: a missing provider must still end the call with IllegalStateException before any request goes out. That relies on get returning null when nothing is registered, which I still need to confirm. Every other file using the old packages or lookups must move in the same change, or the build breaks. A test should register no RequestApi, check that the exception is thrown and no request is sent, and then check that a registered provider is found.